The drawer base activity keeps duplicate fields that nothing seems to read. The landing-button click handler and whatever `setOverlay(view, listener)` is given go into those duplicates, not into the fields the rest of the activity probably uses. So overlay touch handling and bottom-bar clicks may quietly not work. Each of these things should be held in one field, the one that is actually used.

In the constructor-time setup, the lambda that forwards to `onLandingButtonClick` is stored in `viewClickListener`. `setOverlay` writes its arguments into `view` and `touchListener`. The class also declares `bottomBarClickListener`, `overlayView2` and `outsideTouchListener`. Those are probably the fields the bottom bar and the outside-touch logic read, so the values set here may never reach them. The private `viewClickListener`, `view` and `touchListener` fields look write-only. I would rather point the writes at the fields that are consumed than add reads of the stray fields in many places. The second approach keeps two names for one thing and invites the same drift again.

I plan to delete the three redundant fields. The landing lambda goes into `bottomBarClickListener`, and `setOverlay` fills `overlayView2` and `outsideTouchListener`, inside the existing try block. Before deleting `view`, I still need to check the whole class for any `this.view` or bare `view` use that meant the field and not a local or lambda parameter. Removing the field would otherwise change which `view` such code resolves to. Passing null to `setOverlay` should just clear the overlay state, as it would have before.

A test should check two things. After `setOverlay`, a touch outside the overlay reaches the supplied listener. A bottom-bar button click reaches `onLandingButtonClick`.